The app manager row layout uses generic view IDs (firstTextView, secondTextView, imageView, roundImageView) that say nothing about what each view holds. Anyone touching the adapter or tests has to open the layout to learn which view is the app name, the size, the icon or the selection checkmark. The IDs should name their content so that the adapter code and the UI tests read clearly and stay maintainable, with no change in behaviour.

Right now ApkManagerAdapter.convert fills the row through the binding fields roundImageView (the icon), firstTextView (the name plus version in parentheses), secondTextView (the size) and imageView (the selection mark). The name imageView is the worst, because it sits next to another image view in the same row. The same generic IDs leak into DeviceTest: appRow matches rows by reading R.id.firstTextView and checking for the "label(" prefix, and the selection test checks R.id.imageView.isSelected(). I am renaming the IDs to ivAppIcon, tvAppName, tvAppSize and ivSelect. Renaming at the layout level is better than adding comments or local aliases in the adapter, because the IDs drive the generated binding fields and constructor parameters, so every call site picks up the clearer names.

The layout XML for the row needs its IDs changed. The generated ItemRvAppManagerStyleBinding and its Impl, including the sViewsWithIds entries, then need to match. The adapter has to follow, and so does the showCheck branch that toggles ivSelect between VISIBLE and GONE. Other references to the old IDs probably exist elsewhere and still need a search. In the tests only the ID references change. The expected text "Phone Switch(1.0)", the prefix match and the selected/unselected assertions for Notes and Maps stay as they are. That way the tests still pin down that the name view shows name and version, and that only the last tapped row is marked selected.